Logging out does not always wipe the locally stored tweets. If the user opens someone's tweet list and then leaves it, the local store still seems to be held open, so clearing all data on logout can leave cached tweets behind for the next session. Once a tweet list screen is closed, it should hold nothing open on the store, so that logging out reliably empties it. This matters because one account's cached data should never outlast a logout.

Today the tweets list screen probably takes a Realm from RealmGuardian when it starts or when it loads, and it does not release every instance when it is destroyed. It may also be that a background load started by the screen still holds one after the screen has gone. Realm will not delete a file while instances of it are open. So RealmGuardian.clearAllData after a visit to the list probably fails or does nothing, and the RealmTweet rows stay. I need to check how clearAllData wipes the store and how the list gets and closes its realms.

One shortcut would be to make clearAllData delete objects inside a transaction instead of removing the file, so that it works even with instances still open. I'd rather close the realms where they are opened, in the list's teardown and in any load that runs after the screen is gone. Otherwise the leak just moves somewhere else. The edge case is a load that finishes after destroy: it has to close its own instance and must not touch the dead screen.

The existing test that reads stored tweets also opens a realm and never closes it. That leak would spoil a test built on a clean teardown, so it needs a close as well. The new test signs in through the login screen, opens alice's list with a tweet of hers, waits until that tweet shows, and then pauses, stops and destroys the screen. It waits for quiet, calls clearAllData, and checks that no RealmTweet is left.